When the payment history reaches the bottom and loads the next page, the earlier payments disappear and only the new page stays. The older page should be added below the ones already shown, so the whole history can be scrolled through in order.

Today the payment list test scrolls to the end and waits for the adapter to hold exactly 2 items. It then reads the creditor text from child 1 as the oldest payment. That only passes because loading the next page swaps out the first ten entries rather than appending to them, and that swap is the bug. The blog list has the same fault, and its count after scrolling should grow to 16 rather than drop. I expect the fix in the fragments is to append each page's results to the adapter's list and notify the adapter, rather than replacing the list.

The test has to pin down the appended behaviour. After the first scroll I nudge the list up and back down so the scroll listener fires again, then wait for 12 items. I use the shared helper to let PaymentlistFragment's queued requests be answered and handed to the main looper, and I check that its page counter stands at 2. With 12 rows, child index 1 is no longer the oldest payment. So I scroll to position 11, idle the main looper so layout runs, and read that row's view holder, expecting the 100-toman deposit text.